On the remote main screen, the cover image and the three icon images all use the old ad-link helper. They should open the Qureka ad the same way other screens will. All four tiles need to behave the same, so users never land on a different or stale ad destination.

Right now the click listeners on coverImageView, iconImageView1, iconImageView2 and iconImageView3 in RK1_RemoteMainActivity each call RK1_Utility.openAdLink with the activity as context. All four are anonymous View.OnClickListener instances that do nothing but make that one call. The ad entry point in RK1_Utility is being reworked into openQurekaAd. That fits other renames in this round, such as the item listener moving from onItemClick to onItemAction. So these call sites have to follow or the activity stops compiling. I'm keeping the listeners as they are and only swapping the call, which keeps the change small and easy to check.

All four sites must switch together, so no tile is left on the old path. Whether openAdLink is removed outright or kept, and whether other activities still call it, still needs a look across the project. I also need to confirm that openQurekaAd takes the activity the same way. A test should tap each of the four views and check that every one launches the same Qureka ad behaviour. A build should confirm nothing still refers to the old helper.